The instructions bottom sheet for the Obtarix treatment check should use Compose's standard `Modifier` type for its column modifier chain. Today its local modifier values are declared with unclear short type names rather than `androidx.compose.ui.Modifier`, so the sheet probably does not fit with the reworked lung test screen. That screen is meant to show this sheet while the view model's help is open. The sheet should build and render as before, with the same background, scrolling and padding order, so users can open the instructions from the test.

Right now `InstructionsBottomSheet` starts from the companion held in `e_2.a_5` and stores it as `e_2.a_2`. It wraps that value in a background from `theme.getColors(...).getBackground()`, a vertical scroll from `m_2.a(0, ...)`, full width, and the theme's horizontal padding, then applies the sheet's `innerPadding` last. It stores the result as `e_2`. The value materialized by `androidx.compose.ui.c_2.f` is also declared as `e_2`. What these short names refer to is unclear. The test view is being reworked to show this sheet as the help overlay, and the sibling components (`Emojis`, `Badges`) are gaining overloads that take `Modifier`. So these locals should name Compose's own types directly, probably so the whole path agrees on one modifier type.

I only change the declared types: `androidx.compose.ui.Modifier.Companion` for the starting value, and `androidx.compose.ui.Modifier` for `columnModifier` and `materialized`. The expressions on the right stay the same, so the chain order described in the existing comment stays the same too. The other route would be to re-point or alias the short type names across the project, or to change the helper signatures. That touches far more code than this sheet needs. Since `Modifier.Companion` is itself a `Modifier`, handing it to the background helper should still type-check, though I'll confirm the helper signatures accept `Modifier`.

A test should render the sheet and check three things: the background colour comes from the theme, the content scrolls, and `innerPadding` lands outside the horizontal padding. It should also confirm that the test screen can open the sheet while help is showing.